Several entries in the constant table build their own one-off text or icon lambdas even though the same content already exists as shared keyed constants. The no-update dialog is the visible symptom: it shows the title "检查更新" and an "信息" icon instead of the intended icon, the title 版本检查 and the text 当前已是最新版本. The scan start/stop buttons and the account-password login text button also carry private copies. These entries should reuse the shared instances, so identical content is defined once, screens stay consistent and the dialog shows the right wording.

Right now NO_UPDATE_ICON, NO_UPDATE_TEXT and NO_UPDATE_TITLE are each built inline through ChartPanelsKt.iconLambda or textLambda. Each call has its own numeric key and a literal string: "信息" for the icon, "当前已是最新版本" for the text and "检查更新" for the title. START_SCAN_CONTENT ("开始扫描"), STOP_SCAN_CONTENT ("停止扫描") and textButtonContent ("使用账号密码登录") are built the same way. Nearby entries such as OUTPUT_BUTTON_CONTENT, PREVIEW_BUTTON_CONTENT and the TITLE_FIELD pair already point at shared keyedConstantNN fields. The inline ones are the odd ones out.

The cause is duplication. Content that already exists as a keyed constant gets re-created with a separate key. For the no-update dialog that copy has also drifted: its title reads "检查更新", the same string as PLAIN_BUTTON_CONTENT, where the dialog should read 版本检查. I plan to point NO_UPDATE_ICON at keyedConstant226, NO_UPDATE_TITLE at keyedConstant227 and NO_UPDATE_TEXT at keyedConstant228, and add a short comment tying them to the no-update dialog in SerialScreensKt. START_SCAN_CONTENT goes to keyedConstant163, STOP_SCAN_CONTENT to keyedConstant162, and textButtonContent to keyedConstant123. I still need to confirm that each of those fields really holds the matching content. In particular the scan pair numbers run in reverse order, so swapping them by mistake would be easy.

I could instead just fix the literal in NO_UPDATE_TITLE. That would correct the wording but keep a second key and a second copy that can drift again. Reusing the existing instance is the pattern the table already follows. I'm leaving PLAIN_BUTTON_CONTENT, SEND_BUTTON_CONTENT and the other inline entries alone here, because I don't know that a shared equivalent exists for them.

The available-version side of the update dialog belongs with this. AvailableDialogText currently hard-codes "发现新版本" for kind 0 and falls back to available.toString() otherwise. I'll make it delegate to UpdateCheckLambda, built from the value cast to app.state.UpdateAvailable. That way the available and no-update dialogs share one source of wording. The cast is checked at runtime, so every caller has to pass an UpdateAvailable. The callers still need a look, along with whether UpdateCheckLambda handles the kinds they pass.

A test should check that NO_UPDATE_TITLE, NO_UPDATE_TEXT and NO_UPDATE_ICON are the same instances as keyedConstant227, keyedConstant228 and keyedConstant226. It should also check that the no-update dialog renders 版本检查 and 当前已是最新版本. The start and stop scan buttons need their labels checked so the pair is not inverted. The login text button should still read its account-password label, and AvailableDialogText should render the title and text that UpdateCheckLambda produces for an UpdateAvailable value.